The model serializers, starting with PublicSettings, no longer line up with the serialization helpers they depend on. The helper classes now live in a different package, and Encoder and Decoder no longer offer the short `a(descriptor)` call that returned the composite wrapper. PublicSettings and its sibling models should build against the current helpers and keep exactly the same JSON.

Today the PublicSettings serializer imports b1_2, d1_2, e0_2, f_2 and p1_2 from app.serial. Its deserialize and serialize methods get their composite helpers from `decoder.a(descriptor)` and `encoder.a(descriptor)`, which return an a9.a_2 and a v_2. That shortcut is no longer there. The standard way in is `beginStructure(descriptor)`. I want to pass its result into new a9.a_2 and v_2 instances so the rest of each body stays as it is: the element loop, the t0 check that decides whether defaults are written, writing elements 0 to 10 in index order, and the closing call. I still need to confirm that both wrappers have constructors that take the raw composite decoder and encoder. Moving every call over to the raw CompositeEncoder API would touch far more lines and could quietly change which defaults are skipped.

SnapshotError, Recommendation, SignConvention, SignCheck and SettingsPatch need the same import move to b9 and the same wrapping. A round-trip test of PublicSettings should pin the behaviour down. It should encode once with every field left at its default and once with every field set, both with and without defaults being encoded. The output should match what the serializer produces now, and each encoded result should decode back to an equal object.